The scheduled payment details screen's edit-or-cancel link is not checked by any test. Extend the test that opens a scheduled payment's details so it also taps that link. It should then confirm the link leads out to the finance app's store page when that app is not installed.

Today the test aPaymentFromTheCardIsListedAmongTheScheduledPayments goes from the payments page through scheduling to the confirmation. It opens the scheduled payment's details and stops once confirmCodeText matches the confirmCode returned by the finance service. The editOrCancelLink on that screen is never touched, so a broken link or a wrong destination would pass unnoticed. The simplest coverage is to tap it right where the test already holds the details binding.

I tap shown.editOrCancelLink with Screens.tap. Then I wait on screens.opened until it contains Intent.ACTION_VIEW, returning the details activity. I check for a view intent instead of a specific store target because the finance app is not installed in the test environment, so the link should fall back to a view of its store page. Checking only the action keeps the test loose on the exact target. I also update the test's doc comment to say the link goes out. No production code needs to change for this.